A deep link to a resource of a book the user owns does nothing when the link's resType is written in a different case, for example "notes" instead of "Notes". Links should open the matching screen whatever the case of resType, so links built by other tools or typed by hand still work.

In DeepLinkResolver, the resource branch switches on the raw resType query parameter and matches exact labels such as "Notes", "Multiple Choice Questions", "Reference Web Links", "Reference Videos" and "AUDIOLINK". A link with resType=notes matches no case, so no target is delivered and the link silently fails. I want to lowercase the parameter with Locale.ROOT before the switch and write every case label in lower case. Using Locale.ROOT avoids locale-dependent case mapping, such as the Turkish dotless i. Converting the labels once keeps a single switch, rather than adding duplicate case arms or a chain of equalsIgnoreCase checks.

The missing-parameter path stays as it is: calling toLowerCase on null still throws, which the existing comment about the NullPointerException covers. I need to convert every label, including any below the audio case. A test in DeepLinkTest should store an owned book from the library fixture, open a notes link with a lowercase resType, and assert that ReadChapterActivity launches with the resource id "508".